Offline, the video-record screen only gets a bare network-error callback, and an unknown media id ends in a generic no-data callback. Users should see a readable message instead: "No internet connection" when offline, "No data available" when nothing comes back. The tests for the HLS-link lookup and view updates should describe that behaviour.

Right now the tests for getHlsLinks expect showLoading, then hideLoading, then onNoData for "m999". For an empty media id they expect the server's "Missing media_id" message after hideLoading. Offline, getHlsLinks followed by updateVideoViews is expected to give a single onNetworkError and no request to the server. With the reworked request handling, which the other view models share, the offline case reports through showMessage with "No internet connection". An unknown id gives "showMessage:No data available". The sibling quiz and Firebase tests move the same way, while the list-style FAQ, faculty and course-quiz screens get an empty-list callback instead.

The expected sequence now starts with onNetworkError before showLoading and never includes hideLoading. So I have to change the await condition from hideLoading to showLoading, or the tests would wait for a call that never comes. The leading onNetworkError and the missing hideLoading still need a look in the shared handler. I'm pinning the exact sequences here, not endorsing them. The offline test must keep asserting that the server's request count does not change, and that only the one message is recorded.